Choosing Articles or Today's Thoughts in the drawer jumps straight to a single details screen, and that screen shows whichever item was last stored in the prefs. Users can't see or pick from the school's list. The drawer should show the server's articles or thoughts first, and tapping a row should open that item's details.

Today the API interface only declares calls for messaging, chat lists, class tasks and attendance. SectionActivity, for ARTICLE or THOUGHT, drops straight into ArticlesDetailsFragment or ThoughtsDetailsFragment. Those fragments read the selected item's id, heading, description and date from shared prefs, but in this flow nothing shown here sets those prefs beforehand. To load the lists, I need two Retrofit GETs, Articles.php and TodayThoughts.php. I relative them to the base URL like the others. Both return the same shape: a success flag plus parameters of id, heading, description and date. So one response type serves both, and I don't need two near-identical classes.

SectionActivity then picks the call by section. It renders rows, and a tap stores the selection and reopens the section with a "details" extra so the fragment still shows. The test should pin down the rows' heading and date text from the stub server, and that tapping a row shows that heading and date in the details.